The no-op destination logger cannot be relied on when used on its own, outside the injector. Constructing it, giving it a logger name and a message, and calling log should all chain cleanly and report success. Callers that treat a false result as a failed write should not see a false alarm just because logging is switched off.

The existing test in LoggerTest runs each logger configuration. When no type is given, it checks the record's datetime format and that the injected DestinationLogger reports LoggerType.NO_OP. It never calls NoOpLogger's own fluent methods. So whatever setLoggerName, withMessage and log do on a plain instance is untested. A broken link in that chain would surface as an NPE, or as log returning something other than true. I still need to check in NoOpLogger which of these it is. Every fluent setter should return the same instance. log should return true, because quietly dropping the record is exactly what this logger is meant to do. One option is to have log return false since nothing was written. I reject it, because callers would then read a disabled logger as a failure.

The test should build the logger directly with new NoOpLogger(), not take it from the injector. It should chain a name and a message and assert that log() returns true. The other changes in LogStore, for ttl handling and locale-independent dates, are separate and get their own tests.